The binding declaration in MyTakePostsFragment probably no longer compiles: the compiler cannot work out the generic types for the view-binding delegates chosen in the if/else. The fragment should build again and bind its common list-with-refresh layout exactly as it does now.

Right now the `binding` property delegates to either `DialogFragmentViewBindingProperty` or `FragmentViewBindingProperty`, depending on `(this as Fragment) is DialogFragment`. Each branch gets a lambda that takes a `Fragment` and calls `LayoutCommonListWithRefreshBinding.bind(fragment.requireView())`. Both delegate classes appear to be generic over the fragment type and the binding type. When the constructor sits inside an if/else that feeds `by`, the property's declared type probably doesn't reach the constructor call, so neither type argument can be inferred and the declaration fails to compile.

I could split the declaration into two properties, or move the branch into a helper, but either changes the structure for what is really an inference gap. The smallest fix is to spell out the type arguments, `MyTakePostsFragment` and `LayoutCommonListWithRefreshBinding`, in both branches and keep the lambdas and the branch condition as they are. The sibling fragments (search tag, search service, report post info, system messages and others) need the same treatment. The check to care about is that the module compiles and that the binding still resolves only once the view exists. Runtime behaviour should not change.